The map search screen's presenter and activity are cluttered with throwaway local variables. Values are copied into a local only to be read once on the next line, and `view` is copied into a local named `view` that shadows the property. This makes the code longer and harder to scan. In one spot a local in the activity even has the same name as the callback parameter below it. I'd like these one-use temporaries folded into the expressions that use them, so the map screen code reads directly. Behaviour must stay exactly the same, including how a missing view or a missing presenter is handled.

Right now the map presenter repeatedly writes `val view = view` (or `val localView = view`) and then makes a single `view?.something()` call. This happens in `saveJobLoginAttempted`, `saveSearchLoginAttempted`, `switchToListSearch`, the posting-click subscriber, `subscribeToAuthenticatedSavePosting`, the save-search failure and unfollow handlers, the pending-followed-search handler, and the `mSearchFollowed` subscriber. `lastMapCenter` stores `mSearchResult.value` in a local before reading `center`. `showNoResults` copies `currentSearchParameters` into `searchParameters` just to call `areFiltersApplied()`. None of these locals carries any meaning.

In Kotlin a local snapshot of a property earns its keep in two cases. One is when the value is read more than once and must stay consistent. The other is when a smart cast is needed across reads. Before dropping each one, I check that every site reads the value exactly once. The login-attempt methods test `view != null` and then only call `onNext` on a subject, so they need no smart cast and never read `view` again. Every other site is a single safe call, `view?.…`. The subscribers run on `mObserverScheduler`, but a single read of the property is no more exposed to the view detaching than a single read of a local copy. So inlining does not widen any window.

The pending-followed-search block keeps its `mPendingFollowedSearch != null` check, its `!!` and the reset to null just as they are. I only drop the `localView` copy there. Rewriting that block with `let` is tempting, but it would change its structure for no gain, and this should stay a pure cleanup. The same goes for the comments around the star flip and the followed-search id: they stay where they are.

The activity has the same pattern in Java, and I clean it up alongside so the screen is consistent. `actionView` in `onCreateOptionsMenu`, the `isFinishing` boolean in the no-presenter log, the `LayoutTransition mLt`, the `GoogleApiAvailability api` instance and the `PendingResult<LocationSettingsResult>` local are each used once and can be chained. The last one matters most. The anonymous `ResultCallback` names its `onResult` parameter `locationSettingsResult`, which is the same name as the local it hangs off, so a reader can mix them up. Chaining `getLocationSettingsResult().setResultCallback(...)` removes that ambiguity. I also need to check that `PendingResult` is still referenced somewhere in the activity, and drop its import if not, so there is no unused-import warning.

Evaluation order has to stay the same everywhere. In the options menu, `getActionView()` is still called before `findViewById`, and it can still throw if the action view is absent, just as it can now. In the no-presenter branch, `isFinishing()` is still evaluated while the log message is built. On the map layout, the visibility is still set to GONE before the transition is attached, and the map fragment lookup follows afterwards as it does now.

Since nothing should change in behaviour, the existing presenter tests are the main guard and should pass untouched. If coverage is thin, a few tests would pin the paths I touch. One checks that `saveJobLoginAttempted` and `saveSearchLoginAttempted` emit nothing when no view is attached and emit once when one is. One checks that `lastMapCenter` is null before any search result arrives. One checks that `showNoResults` reports `NO_POSTINGS_WITH_FILTERS` when filters are applied and `NO_POSTINGS` otherwise.